Two problems in how the sandbox converts data. A price such as "0.29" comes out one micro short, so 289999 instead of 290000. Extracting an error message from an exception that has no message fails instead of returning a result. Prices should be exact, and message-less exceptions should yield null.

Today the price is parsed from the info string and stored with `(long)(Double.parseDouble(...) * 1e6)`. The existing comment already admits that the cast truncates. Because 0.29 * 1e6 lands just below 290000 in binary floating point, the product loses a micro. Using `Math.round` gives the nearest whole micro, which is the intended value. Switching to BigDecimal would also be exact, but rounding the double is enough for prices at this scale. The regex only accepts digits and dots, so negative values cannot reach this code.

`extractErrorMessage` passes `e.getMessage()` straight into `new JSONObject(...)`. For an exception built without a message, that value is null, and the constructor probably throws something the surrounding catch does not handle. I return null early. That keeps the "otherwise the raw message" contract rather than inventing an empty string or using `toString()`, and I note in the doc that the result may be null. Callers of this method still need a look to make sure they tolerate null. A test should assert that `extractErrorMessage(new IllegalStateException())` returns null, and ideally that a price of "0.29" yields 290000 micros.